The IME adapter class in com.fenvoro.citrus is called ImeAdapter2, but there is only one such class. The "2" suffix suggests a second version or a sibling that does not exist. That confuses anyone reading the input path through PuffinPage, PuffinInputView and PuffinInputConnection. The class should carry the plain name ImeAdapter, and every reference should follow: imports, field and local types, the getImeAdapter return type, the user-data key and the doc comments. Keyboard behaviour must stay exactly the same: the same input types, composition handling and key routing.

ImeAdapter2 holds the IME-side state for a page: textInputType, textInputFlags, composingStart/composingEnd, selectionOffset, the inputConnection, and inputTypeFlagsFor. Its constructor registers itself on the wrapper's view with setUserData(ImeAdapter2.class, this). PuffinPage creates one with new ImeAdapter2(viewWrapper). It reads it back in getImeAdapter through getUserData(ImeAdapter2.class) and returns null once nativePtr is 0. The numeric suffix has no meaning, so the task is a pure rename from ImeAdapter2 to ImeAdapter.

In PuffinPage this touches the import, the constructor call, the getImeAdapter signature and cast, the local variable types in the two places that reset composition state and set the text input type and flags, and the doc comment naming the class beside PuffinInputConnection. Outside this file, I rename the class and its constructor. PuffinInputView's imports, local types and static inputTypeFlagsFor calls change, and so do PuffinInputConnection's field, constructor parameter and class comment. I rename the class instead of adding an alias or a thin subclass, because a second name would keep the confusion alive.

The key subtlety is the user-data lookup. The adapter stores itself under its own Class object, and getImeAdapter fetches it by the same key. Both sides must use the renamed class together, or the lookup silently returns nothing and callers that do not null-check break. Those callers include the IME reset code in PuffinPage and the key and editor-info paths in PuffinInputView. Since the constructor and getImeAdapter both refer to ImeAdapter.class after the rename, they stay consistent. I also need to grep the wider project for any remaining ImeAdapter2 references, including reflection, string names or ProGuard keep rules, which would not fail at compile time.

There is nothing behavioural to test beyond a clean build and a regression check. A test should confirm that getImeAdapter returns the instance created in the PuffinPage setup while nativePtr is non-zero, and returns null after it becomes 0. Focusing a text field should still yield the same editorInfo.inputType values, such as the 0xA1 base. Typing should still reach the engine through PuffinInputConnection.